Pagination in the community list can ask for the same next page more than once. When several items reach the anchor community at about the same time, each one can start a request with the same page token before any of them marks that token as loading. This wastes network calls and may feed duplicate results into the list. Each token should start at most one in-flight request, and a failed request should still be retryable later.

Today mapByCommunity reads the entry for the anchor community from communityIdAndTokenMap. If the token is non-empty and the flag is false, it builds the query. The flag is only set to true inside doOnSubscribe, and that runs after subscription on the executor, so it happens late. Two callers can both read a clear flag in that window and both fire the call. The map is also a plain mutableMapOf, which is not made for access from more than one thread. The fix is to claim the token before building the request. I switch the map to a ConcurrentHashMap and use replace(key, expected, new) to flip the flag from the exact pair that was read to a copy with the flag set to true. Only the one caller whose compare-and-set succeeds goes on to call(), and doOnSubscribe no longer needs to set the flag.

Equality on Pair is by value, so a caller that read the same stale pair still fails the replace once another caller has set the flag. The doOnError reset to false stays as it is, so a retry after an error still works. ConcurrentHashMap rejects null values, but a Pair with a null first element is still a non-null value, so that is fine. The category, channel, comment and message callbacks have the same pattern and get the same treatment. A test should fire concurrent applies for one anchor and check that call() runs once, then check that after an error a later apply fetches again.